Several `getSharedPreferences` calls in the ranking code pass a bare `0` as the mode, and comments have to say that 0 means private mode. The mode should be readable from the call itself, so these comments can go and readers need not remember framework values.

In this Factory, both `getPreferences` and `createEndSeasonDateRepository` open the "ranking" file with a literal `0`. The Javadoc on `getPreferences` begins with a note that mode 0 is `Context.MODE_PRIVATE`. The value is correct, but the bare number hides the intent. The comment exists only to make up for that, and it could drift from the code. I will pass `Context.MODE_PRIVATE` in both calls. That is the same integer, so behaviour does not change. I will then drop the "Mode 0" sentence and keep the part that says both methods share the "ranking" file. The existing assertion message in `createEndSeasonDateRepository` already says `Context.MODE_PRIVATE`, so code and message will agree.

I considered a private constant for the mode, but the framework constant is the clearer name. The other Factory and both `RankingConnectionProperties` files need the same cleanup, and the dialog's `TranslateAnimation` type literals need it too. No behaviour test is needed. Existing tests that read prefs from "ranking" should still pass unchanged.